The SDK calls the same things by different names. The debug-logging check on SakashoSystem has three names in different places, and the helper that reports errors to a callback has a vague name that does not say what it does. The response callback interface name also fits poorly next to its dispatcher. One error code is worded differently from the others. This makes call sites hard to read and hard to search. I want one clear name for each concept across the networking, login, purchase and push code, with no change in runtime behaviour.

CookedResponseDelegate wraps a response callback. On success it runs cookResponse on the body and passes the decoded bytes to delegate.onSuccess. If decoding throws InvalidResponseException, it reports ErrorCode.INVALID_RESPONSE with the exception message through CallbackUtil.sendErrorCode, so the delegate gets exactly one callback. On failure it tries to cook the body too and falls back to StringUtil.EMPTY_JSON_BYTES before calling onFailure. In between, it calls SakashoSystem.debugLog() as a bare statement and builds StringBuilders that are never used. Other classes do the same debug-check call under the names isLogEnabled and isDebug. I don't need to touch what these calls do. What I need to fix is that one concept has three names.

I am doing a straight rename. In this file, the debug check becomes isDebugLogEnabled. The error-sending helper becomes ErrorSender, with sendErrorCode and sendError kept as method names. The callback type becomes ResponseListener, and that includes the CookedResponseDelegate constructor and so the ResponseDispatcher base it passes to. I could leave the old names in place as forwarding aliases. That would keep two names alive, which is the confusion I am trying to remove. These helpers sit in an internal package, so callers are probably all inside the project and can be updated together. ResponseListener is the one exception, because it is public: login, tryLogin, requireLogin and createPushDevice take it. Apps that implement it will need the new name, and that still needs checking in the release notes.

The rename spreads outward from here. CurrencyPurchase needs the new callback, helper and debug-check names, and IdValidator becomes Validator. SakashoLogin needs the same across its login entry points and its static library loader. PushApi also changes UNSUPPORTED_WITH_RALNEVAN to RALNEVAN_UNSUPPORTED. Other classes still use the old names and have to move in the same step, or the build breaks. The static initializer here throws when its check returns false, so every later use of this class fails with NoClassDefFoundError. I want the whole tree building cleanly.

Tests should pin the behaviour this file keeps:
- A decodable body reaches onSuccess decoded.
- An undecodable body produces one INVALID_RESPONSE error carrying the exception message and no success callback.
- On the failure path, an undecodable body is replaced with empty JSON bytes before onFailure.

For login, the unsupported path should still report NOT_SUPPORTED once and return true.